The shared admin test setup registers a throwaway controller that exists only so tests can probe the superadmin role check through a fake `/test/super` route. The application now probably has real superadmin-only endpoints, so the role guard should be tested against those. The test base should carry only what tests genuinely share: the web client, database access and the request helper.

Right now `AdminTestBase` pulls in `GuardedCtrl` through `@Import`. That nested `@RestController` maps `/test/super` with `@SaCheckRole("superadmin")` and returns `Response.buildSuccess()`. Every admin test context therefore carries an endpoint that production never has, and the role-check tests assert against it rather than against real routes. Probably superadmin-guarded endpoints now exist in the admin API, which makes the stub redundant. It can also mislead: a test could pass on the stub while the real endpoint is missing its annotation.

I'll delete the nested controller and the `@Import`, along with the imports that only it needed: `SaCheckRole`, `Response`, `GetMapping`, `RestController` and `Import`. The base keeps `mvc`, `jdbc` and the `call` helper. Whichever test classes hit `/test/super` need a look and must switch to a real superadmin-only endpoint. Those tests should pin down three things on that endpoint: a request without a token is rejected, a token for an ordinary admin gets the role failure, and a superadmin token succeeds. I'll also check that nothing else in the test tree still refers to `GuardedCtrl` or the `/test/super` path, since compilation or a 404 would surface there.